SessionBuilder no longer fits with the rest of the crypto code. It still calls helper classes with unclear names for parameter null checks, for turning agreement byte arrays into lists and for joining the collected bytes back into one array. It still imports CryptoException from its old package and reads DerivedKeys through getters that no longer match what the key classes use. Please bring it in line so it builds against the current code and reads plainly. The keys it derives must stay exactly the same, because both ends of a session have to agree on them.

The constructor and both entry points, initiate and initiateFromPreKey, start by null-checking their arguments through j.b. agreeSecrets then builds the secret in a list. It begins with 32 bytes of 0xFF from ByteUtilsKt.repeatByte. After that it appends each key agreement result, converted to a list by e.a.d_2.d. Alice adds three agreements in one order and Bob adds the matching three in the same order. Each side adds a fourth only when a one-time init key is present. The list is flattened with e.a.j.b and passed to deriveKeys, which uses KdfInfo.getInfo() and a four-zero-byte salt. deriveKeys makes the cipher-key half the RootKey and the MAC-key half a ChainKey at index 0.

The need comes from code around this class. The key classes it works with now use Intrinsics.checkParameterIsNotNull for their checks, and they read DerivedKeys through cipherKey() and macKey(). RootKey.createChain and ChainKey.getMessageKeys both do this. The session code imports CryptoException from com.evnevik.util.crypto. SessionBuilder still uses the old package and the old getter names, so it is out of step. The single-letter helpers are also unclear to anyone reading a class where byte order decides whether two devices can talk.

I plan to swap each helper for the Kotlin standard library call that does the same job. That means Intrinsics.checkParameterIsNotNull for the checks, ArraysKt.toList for array-to-list and CollectionsKt.toByteArray for the final flatten. I could instead drop the boxed list and write the secret with a ByteArrayOutputStream or System.arraycopy, which would be cleaner. I am not doing that here. The goal is the same secret byte for byte, and a structural rewrite at the same time as a rename makes any mismatch harder to spot. Keeping the list and the addAll calls keeps the order visibly unchanged: padding first, then each agreement in the sequence the comments describe. The derived keys are then identical as long as the new calls behave like the old ones. I still need to confirm that, since I can only infer what the old helpers did from how they are used.

The edge cases are mostly about what must not move. The branch without a one-time key must still add only three agreements, or Alice and Bob drift apart. The non-Alice branch starts with a guard I am leaving alone, and it probably throws CryptoException for unexpected parameter types. The import change must keep that the same exception type callers already catch. The null checks should still fail fast, and I should confirm that checkParameterIsNotNull throws as j.b did, with the argument name in the message.

Other things need a look. Any caller that catches the old CryptoException type has to move to the new package. Every other use of getCipherKey or getMacKey on DerivedKeys needs updating; I expect the rest of the set is already consistent. I also want to make sure the stdlib is on the classpath at a version where checkParameterIsNotNull still exists.

A test should run initiate on one side and initiateFromPreKey on the other with matching keys, once with a one-time init key and once without. It should assert that both ends get equal root and chain keys. A second test should pin the derived RootAndChainKey for fixed key material against a known value, so any change to the secret layout (the 0xFF prefix, agreement order, the info or the zero salt) fails loudly. A small check should confirm that passing null for session or parameters throws before any key agreement runs.